The edit-button handler for quick replies holds the selected reply's text in two vaguely named strings, `str` and a redundant copy `str2`, before passing it to the input popup. This makes the handler harder to read. It should use one clearly named variable, with behaviour unchanged.

In QuickReplyEditClickListener's click handler, a string starts as "" and takes selectedBean.content when the adapter has a selected bean. It is then copied into `str2`, and only that copy is assigned to p.inputContent. The copy serves no purpose. The names say nothing about what the value is, which matters in code that deals with several callbacks and config objects. I am renaming the variable to `content` and dropping `str2`, so the same variable feeds p.inputContent. The empty-string default stays in place, so the popup is still never given null when nothing is selected.

This is purely a naming cleanup, in step with similar renames in QuickReplySaveCallback, AccountZipTask, DialFaceAdapter and AttributeBag. No behaviour changes and nothing else depends on a local name. A test, if there is one, should confirm two things: inputContent equals the selected bean's content, and it is "" when no bean is selected.